The webview dialog has three problems. Pages loaded from file URLs can read other local files and reach content from any origin. Remote web-contents debugging is switched on in every build, including release builds. Tapping a link whose intent no installed app can handle crashes the app. Pages from file URLs should no longer get that cross-file or cross-origin reach. Debugging should only be on in debuggable builds. An unhandled link should fail quietly instead of crashing.

In the settings setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. That lets a page loaded from a file URL read other file URLs and reach any origin. I'm setting both to false. I'm keeping setAllowFileAccess and setAllowContentAccess as they are, because the dialog may still load local content, and turning those off is a wider change than I want here. WebView.setWebContentsDebuggingEnabled(true) is called with no condition. I'm changing it to depend on FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That way development builds keep inspection and release builds drop it without any manual toggling, which means importing ApplicationInfo. Any bundled page that relied on cross-file loading from a file URL will probably stop working, so that still needs a check.

In the URL-override handler, the try block probably parses an intent URI and starts an activity. It only catches URISyntaxException. If no app can handle the intent, ActivityNotFoundException escapes and crashes the app. I'm adding a catch that behaves like the existing one: print the stack trace and return false, so the WebView handles the URL itself. Tests should check that a link with no handler app does not crash, and that debugging is enabled only when the debuggable flag is set.